The word provider's method names do not match what the methods do. Several "get…Count" methods actually delete a record table and return the number of rows removed. The LiveData getters are named after unrelated concepts: "mastered" returns the recite count, "reviewed" returns the strange count, "word count" returns the high-frequency count, and "record" returns the incorrect count. Callers in the recite and test modules cannot tell what they are observing or wiping. The names should describe what each method really does.

Every method in WordProviderImpl delegates straight to wordStatsRepository, and the repository methods already carry accurate names. The provider names have drifted away from them. getWrongWordCount calls clearHighFrequencyRecites, getNewWordCount calls clearRecites, getLatestWordInIndex calls clearStrangeRecords, getReviewedCount calls clearIncorrectRecords, and getLatestWordTime returns getLastTestFinishTime. The simplest fix that removes the ambiguity is to rename each provider method to its repository counterpart, for example getReciteCountLiveData and clearIncorrectRecords. Keeping the old names and adding comments would leave call sites misleading. A name that starts with "get" but deletes data is the dangerous part, so that is what must change. Bodies stay as they are, so behaviour should not change.

IWordProvider has to change in step, together with its doc comment about the "int count getters". ReciteProviderImpl also needs work. Its own names are crossed: cleanAllHighFrequencyRecords currently clears recites, and getStrangeCountLiveData returns the mastered/recite count. That means matching each implementation to its doc comment and fixing ReciteMainFragment, which observes these through its view model. TestMainRepository and the two tests call the old names too. Other modules may still call the old names; the compiler will probably catch them. Tests should pin down that getIncorrectCountLiveData reflects an inserted incorrect record, that clearIncorrectRecords returns 1 and drops the count to 0, and that the fragment's texts match the renamed getters.